The wallpaper-target dialogs in the theme list and theme preview screens import Material's BottomSheetDialog under the alias AdManager, and elsewhere in the same package it is aliased as DeleteBottomSheetDialog. Neither name says what the object is. A reader sees "AdManager" and reasonably assumes an ad SDK object, not a plain bottom sheet. The local names "device" for the dialog and "layout" for the inflater mislead in the same way. The wanted outcome is that the code says what it does: the real type name and honest variable names, with no change in behaviour.

Right now this file imports BottomSheetDialog as AdManager. In both themeListWallpapersDialogClickListener and themePreviewDialogClickListener it builds one with `AdManager(it)` and stores it in a local called `device`. It gets a LayoutInflater into `layout` and inflates WallpaperTargetBinding. It wires lockScreenText, homeScreenText and bothScreensView to listeners indexed 0, 1 and 2, then shows the dialog. Everything except the dismiss of the earlier dialog runs inside runCatching and `fragment.activity?.let`. Functionally it is fine. The problem is purely the names: a bottom sheet that picks lock screen, home screen or both is called an ad manager and a device.

The fix is to drop the alias and use BottomSheetDialog directly, and to rename `device` to `dialog` and `layout` to `inflater`. I could instead pick a new, better alias. But an alias only adds indirection here, and the same class is already aliased two different ways across files. One real name everywhere is simpler. Construction, content view, listener indices, the path argument and the show call all stay exactly as they are.

The alias is per-file, so removing it here doesn't break other files. Still, they carry the same confusion, so they should change together. ThemePreviewFragment declares adDialog and switchDialog as AdManager? and constructs them through the alias. DialogOptionClickListener casts `dialog as AdManager` in modes 0 to 2, and its KDoc mentions AdManager; both the cast and the comment should name BottomSheetDialog. WallpaperTargetListener and DeleteThemeFragment use DeleteBottomSheetDialog and should switch too. The casts in DialogOptionClickListener are worth a careful look. Since the alias and the real name are the same type, the cast behaves identically and the ClassCastException risk on a mismatch is unchanged. The property names adDialog and switchDialog in ThemePreviewFragment probably deserve renaming later, but other code may reference them, so I leave them.

There is no behaviour to test beyond compilation. A reasonable check is that tapping each of the three options in both dialogs still dismisses the sheet and applies the right target. That pins down that the 0, 1 and 2 indices and the shared dialog instance are still passed through correctly.